Banners pick the wrong orientation. The layout cache keys off whether the device is portrait, but it stores and compares that as a "landscape" flag. Portrait devices get landscape layouts and the reverse, and rotating the device rebuilds into the wrong one. Layouts should match the actual orientation.

Right now getLayout in BannerSlot2 reads userService.isPortrait() into currentPortrait. It compares that with cachedLayout.landscape and passes it into ResolvedBanner.create as the landscape argument. The comment even admits the mismatch. A portrait device therefore builds a layout flagged landscape. The cache still flips on rotation, so it looks consistent, but every built layout is inverted. The fix is to negate isPortrait once, name the result currentLandscape, and use it both for the cache check and for create. I keep the caching intact and keep passing false for the second argument.

The same inversion probably exists elsewhere. BannerSlot.layoutFor and the hasContentFor calls in BannerModule need the same negation, otherwise slot matching and layouts disagree. A test should set portrait mode and assert the layout's landscape is false. It should then switch to landscape and assert it is rebuilt as true, and not rebuilt while the orientation stays the same.